In the adapter's row-binding code, the album fetched for each row sits in a local variable named `msg`, which reads as if it held a message. Give it a name that says it is an album so the binding logic is easier to follow. Behaviour must not change.

In the binding method, `albums.get(position)` goes into a local called `msg`. That one variable then supplies the title text, the media count from `getMeidaCount()` and the cover item from `getThumbilMeida()`. The name looks left over from some other kind of list. Anyone reading the cover-clearing and tag logic next to it has to work out that `msg` is an `Album`. I rename it to `album` to match its type and the `albums` list it comes from. The variable is local to this method, so I only need to update its three reads within this block and nothing outside it.

I am leaving the misspelled getters `getMeidaCount` and `getThumbilMeida` alone. Renaming them would reach into the `Album` class and every caller, which goes well beyond a local readability fix. There is no logic change, so the existing behaviour is what needs pinning. A bound row should still show the album's title and media count. A null cover should still clear the thumbnail drawable.